The video player view model builds its derived `isBuffering` and `controllerIsVisible` LiveData through static `Transformations`-style calls. These probably no longer fit the LiveData API the project now targets. I want them written in a form that builds cleanly against the current lifecycle and data binding APIs, with exactly the same player behaviour.

Right now `VideoPlayerViewModel` derives `isBuffering` by calling `switchMap` on the mediator's `isBuffering` source and then `map` on `videoHasEnded` inside it, yielding `isBuffering && !videoHasEnded`. `controllerIsVisible` works the same way and yields `isVisible || videoHasEnded`. Both use the free-function call style. The project already has a `LiveData<T>.switchMap` extension that delegates to `Transformations.switchMap`, and I'm widening its lambda to return a nullable `LiveData<R>?`. So I'd rather use the receiver-style `switchMap` and `map` calls here than keep the static form. The surrounding code is moving the same way, for example `isIdle()` becoming the `isIdle` property and bindings calling setters explicitly.

The expressions and the nesting stay identical, so the semantics shouldn't move. The inner source is still re-subscribed on every outer emission, and nothing emits until both sources have values. Tests should pin the truth table: buffering is hidden once the video has ended, and the controller is forced visible after the end whatever the mediator reports. Subclasses such as `VrPlayerViewModel` and `VideoDetailsViewModel` now pass the mediator straight to this base class instead of keeping their own property, so that wiring needs a look too.